Several layout fields on the reader view have names that do not match how they are used. The value used as a left margin is called a top padding, the right margin is called a bottom padding, and the top margin is called item spacing. The `openBook` parameters are also misleading. Rename them so that readers of the code are not misled.

In ReaderView, `paddingTop` and `paddingBottom` are both 27dp. The page providers return them from `getLeftMargin` and `getRightMargin`. `itemSpacing`, which is 30dp, is returned from `getTopMargin`. So the names describe the wrong axis entirely, and anyone adjusting vertical padding would change horizontal margins by mistake. I'll rename them to `leftMargin`, `rightMargin` and `topMargin` and keep the values exactly as they are, so the layout should not move.

I'm renaming rather than adding new fields alongside the old ones because duplicated fields would let the two sets drift apart. In `openBook`, the parameters `bookId` and `recentTitle` get passed straight to `Book.open`. I'll give them names that probably fit its signature better, `storeId` and `version`, and that still needs a check against Book. The unused local `tag` can go.

Every reference has to follow the rename. BookPageProvider's and BookDataColors' margin getters are the ones I know of, and I'll search for any others. While I'm there I'll tidy similarly misnamed locals (`config`, `bwv`), a field (`callback`) and a dead `description` string. This should change no behaviour. A test, or at least a check, should confirm that the left, right and top margins still come out as 27dp, 27dp and 30dp.